Atlas-backed graphics can be stale or missing when a battle starts, because the shared atlas is only rebuilt during the game's session reset. The atlas should be rebuilt whenever a battle screen is constructed, so each battle renders with a current atlas.

Right now PiratesGame calls AtlasCache.rebuildAtlas() in its reset path, right after ResourceReleaser.disposeAll() and before it creates a new clientSessionId. That ties the rebuild to session resets. A BattleScreen, in contrast, builds its battle-specific atlas from levelData via BattleTextureAtlas.buildAtlas(data) in its constructor but never refreshes the shared AtlasCache. So a battle can start against whatever atlas survived the last reset, which is probably stale. I want the rebuild to live where the battle-related atlas work already happens. That means calling AtlasCache.rebuildAtlas() in the BattleScreen constructor right after BattleTextureAtlas.buildAtlas(data), and before EmoteBubbleManager and initPlacementWidget, which may read from it.

I'm moving the call rather than keeping both, so a reset doesn't rebuild an atlas that the next battle will rebuild again. The AtlasCache import in PiratesGame becomes unused and goes away. Two things still need a look. One is any non-battle screen that relied on the reset-time rebuild. The other is whether rebuildAtlas must run after buildAtlas for the ordering to hold. A test should check that constructing a battle screen leaves AtlasCache rebuilt, including on a second battle without a session reset.